The instrument info table can hold only 100 entries. A file with more than 100 lines makes the whole load fail, so larger instrument files cannot be used at all. Loading should accept any number of lines. Separately, the reader or stream opened for the file should always be closed when loading ends, whether it succeeds or fails, so repeated loads do not leak file handles or connections. Existing behaviour for files of 100 lines or fewer should stay the same.

The static instrumentInfo array is allocated once with 100 slots and shared by every instance. loadFile writes each parsed line into slot i starting from 0. A 101st line throws an index error, the catch logs it, and completed stays false. The entries already written stay in the array and the hash, and ivSize keeps its old value. Nothing in the method closes br or di, so every call, and especially a failing one, leaves the stream open.

I will grow the array on demand. When i reaches instrumentInfo.length, I replace the array with Arrays.copyOf at twice its length, just before the slot is written. Doubling keeps the cost of growing amortized, and the starting size of 100 stays, so small files behave exactly as they do now. An ArrayList would be cleaner, but getInstrumentInfoTable hands the raw array to callers, so I keep the array type. Callers holding an old reference will keep seeing the old array after a grow. That is probably acceptable because they already have to use size(). I also need to update the doc comments that promise a fixed 100-slot array.

For cleanup I add a finally block. It closes br if it exists, since closing the reader closes the stream under it, and otherwise closes di. Errors from close are swallowed so they cannot mask the load result. A test should load a file with more than 100 lines and check that the load completes, that size() matches the line count and that the lookups return the right entries. It should also check that a file of 100 lines or fewer still loads as before.